The workout activity detail screen, with its player, statistics and muscle-group tabs, always leaves the video area as it is, even when the activity has no video. A bare definition without a video should hide the player, and an activity that has one should show it. The screen should also keep working with the reworked detail presenter and pager adapter: attaching, tab setup, pausing and the instructions menu. Today an activity without a video shows an empty player slot, and the screen is out of step with the presenter it depends on.

Right now the activity attaches its presenter last in onCreate with attachView. It builds three tabs through pagerAdapter.addTab, with the player fragment first, then statistics and muscle groups. In onPause it ends presenter work through subscriptionHandler.unsubscribe. The instructions menu item reads its list from presenter.activityModel.activityInfo.definition.instructions. Nothing on the screen reacts to whether the activity has a video, so the view interface has nothing the presenter can call to say so.

The presenter now takes its view through attach, keeps its work in a subscriptions collection that I clear on pause, and holds the loaded data in loader rather than activityModel. The pager adapter's method is now addPage. These are renames at the call sites, and the order of tabs and their arguments stays the same. The instructions handler still assumes the model is loaded by the time the menu item is visible. That holds only if the presenter shows the item after loading, so I keep that comment and the existing access path under its new name. The presenter test builds a view that records "video" or "no video", and that is probably what the view interface now requires, alongside the instructions calls.

For the video I add showVideoPlayer and hideVideoPlayer. Both go through one helper that sets VISIBLE or GONE on R.id.video. The catch is that the video view lives inside the player tab's fragment, not the activity layout. When the presenter attaches at the end of onCreate, that fragment's view may not exist yet, so findViewById can return null. I guard for null rather than crash. That means a call made too early is simply lost, and the player fragment probably needs to apply its own initial state or ask again once its view is made. I still need to look at ActivityDetailFragment to see whether it does. Pushing visibility through the fragment directly would be cleaner, but it would mean reaching into the pager's fragment from the activity, and that is more than this step needs.

Tests should pin the presenter's calls on the view. An activity from a plan should produce its title, the instructions item and "video". A bare definition with no instructions or video should produce its name and "no video". The null guard is worth an activity-level check too: calling hide before the player tab exists should not throw.